The scroll listener that drives the playback-speed picker is full of explicit casts that add nothing. It casts the speed holder's layout to PlaySpeedLayout and casts looked-up labels to String?, even though those values probably already have those types. The casts clutter the code and hide the real types, so they should go without changing behaviour.

In both the scroll-settled path and the live-scroll path, PlaySpeedScrollListener takes speedHolder.speedLayout and casts it to PlaySpeedLayout. It also takes a label from PlaySpeedLayout.speedLabels(speedLayout).getOrNull(position) and casts it to String?. The label sets speedLayout.speed or the speedText caption, falling back to "0.5" when the index is out of range. The casts look redundant: speedLayout probably is declared as PlaySpeedLayout, and speedLabels probably returns a list of String. Dropping them lets the compiler infer the types and leaves the null fallback intact. getOrNull still returns null for an out-of-range position, so "0.5" still applies. I am keeping the binding.speedHolder as SpeedHolder? cast, which may be needed if speedHolder is typed more loosely.

The same cleanup is happening in other files, for example the getOrNull(0) cast in DownloadStateListener and the casts on LiveData values. I still need to confirm the declared types of SpeedHolder.speedLayout and speedLabels, or this won't compile. A test should pin that an out-of-range scroll position still shows "0.5x" and that a valid index maps to its label.